The follow-up actions that run once location permission is granted, such as starting continuous tracking, asking for a single fresh fix, or handling unmet location settings, need to live in their own classes. Today they cannot reach the handler's shared location request, its activity, or its settings check.

`LocationHandler` keeps its state private. It holds the activity as a private `WeakReference` in `activityRef`. It creates the location request lazily in a private `locationRequestLazy`, with high accuracy and a 3000 ms interval. Its `checkLocationSettings` is private too: it returns silently when the activity is gone, and otherwise builds a `LocationSettingsRequest` from that lazy request. The new permission-granted runnables call `fusedClient.requestLocationUpdates` with the handler's request and `locationCallbackLazy`, setting `updatePending` to true for a one-shot request and false for tracking. Those runnables cannot compile while `locationRequestLazy` is private; the settings failure listener takes its activity as a constructor argument and touches none of the three. `updatePending`, `fusedClient` and the callback probably are reachable already, but I should confirm that.

I will drop `private` from the three members rather than pass the request and activity into each class. That keeps one shared request and callback, so updates started from outside can still be removed by the handler. Making `activityRef` a public var widens what callers can do. The reference stays weak, though, and `checkLocationSettings` keeps its early return. Tests should check that each runnable sets `updatePending` as intended and passes the same request instance. They should also check that `checkLocationSettings` does nothing once the activity is cleared.